The sticker and wallpaper feeds page over locally cached feed rows, and consumers receive those raw database rows rather than domain models. The paged feeds should instead deliver domain objects, so the UI and view models no longer depend on the cached storage representation.

Right now both StickerViewModel and the wallpaper view model factory in ViewModelComponentImpl build a Pager from a PagingState.Config sized by PAGE_SIZE, a FeedRemoteMediator, and a lambda that loads rows from feed.localSource for the category id. Nothing along that path converts a row into a domain model, so whatever the local source yields is what the paged flow emits. The need is for each loaded row to come out as a domain object. Converting once inside the pager is probably cleaner than making every collector downstream do the mapping. FeedEntity already offers toDomainModel, so I am passing the Pager a mapping function that casts each row to FeedEntity and calls toDomainModel.

The Pager constructor has to accept this extra argument, and it probably needs to apply the mapping to each loaded row before emitting. Both construction sites must pass the mapper. The cast assumes that localSource.load only returns FeedEntity rows. If some other row type can appear, it fails at runtime. That deserves a look. Consumers that currently expect rows will also need updating. A test should check that paged items arrive as the mapped domain objects, in the same order as the loaded rows.